The countdown listener callbacks are called onTick2 and onFinish2. Those names are unclear and don't match the timer's own onTick/onFinish. Callers, such as the forgot-password send-code countdown, should implement onTick and onFinish with the same behaviour as now. That makes the API easier to read and use.

Today CountDown extends CountDownTimer, and its onTick and onFinish overrides forward to a TickListener whose methods are onTick2 and onFinish2. The "2" suffix is unclear, and every caller has to learn it. In this activity the send-code countdown sets the "秒后重新获取" text, greys the link, keeps it disabled and hides loading on each tick. On finish it restores the colour, shows "重新发送" and re-enables the link. I'm renaming the listener methods to onTick and onFinish. The interface is separate from CountDownTimer, so the names don't clash with the overrides. The forwarding calls inside CountDown become listener.onTick and listener.onFinish.

Because the interface changes, every anonymous TickListener has to change in the same step, or it won't compile. That covers this activity, login, register (both countdowns), order payment card, order detail, my tickets, order status and any others. Comments that mention onFinish2 also need updating. Behaviour stays the same. A test should check that ticks still update the text and keep the link disabled, and that finishing re-enables it.